When an inspector registers an incident during a daily patrol that is still running, the event is saved as if it belonged to no patrol. It has no patrol record id, and it is linked to a different task code instead of the patrol's own. Events found on a running daily patrol should be filed under that patrol record and that patrol's task code, so they can be traced back to the patrol.

In IncidentRegisterViewModel, the submit path decides between the patrol record id and 0 by calling taskType.equals("日常任务"). The same kind of check picks RelationTaskCode, either inspectTaskCode or nrTaskCodeId. But taskType is an observable field, not a string, so comparing the field object to a string is always false. Every event therefore takes the else branch: PatrolRecordId becomes 0 and RelationTaskCode takes nrTaskCodeId. Also, the value held in taskType for a daily task is apparently the code "rc", not the display label. So fixing only the .get() would still miss. The comparison has to be taskType.get().equals("rc") in both places.

The new test needs patrol 41 of the S359 task to be running. It sets PatrolState to 巡检中 on that record, logs in as 张伟 at K1, and waits until the view model reports taskType "rc". It then fills in the title and description, picks a handler, submits, and gets approval. It asserts that the stored event carries PatrolRecordId "41" and RelationTaskCode "RW20240219005". If taskType.get() can ever be null, the comparison would throw, so it is worth checking whether writing "rc".equals(...) is safer.